When a full-screen video ad plays on the play detail page, its exposure and bar-click stats are logged under keys ending in 303911 instead of 303903. Reports for this placement undercount, and its ad numbers are mixed up with another ID. They should be recorded under the 303903 keys.

In FullADRendHelper, onAdShow and onAdVideoBarClick each check that mAD is non-null. They then call StatRecorder.record on StatConst.STAT_PATH with a literal key: key_expose_ad_play_detail_page_303911 for exposure and key_click_ad_play_detail_page_303911 for clicks. Both then hand off to mAdPresenter. The suffix is probably the ad slot ID, and 303911 does not belong to this full-screen placement, which should report as 303903. The presenter calls onNativeExposed and onNativeClicked stay as they are; only the stat key changes.

I'm fixing the two literal suffixes where they are used rather than moving them into constants. Both keys are plain inline strings today, and a small correction shouldn't change that. It still needs a look whether any other callback in this helper, or elsewhere, records 303911 for this placement. A test should check that a show event and a bar click each record exactly once under the 303903 keys, and that nothing is recorded while mAD is null.